Several classes still cast and check against the old model type names: AppAccount, ProfileData, SecureEntry and RtfMemo. These need to move to the current model types in the acc, id and memo packages. Code should compile against and agree with the real model classes, so that account, identity and memo items are recognized consistently everywhere.

In TaskDispatcher3 two spots depend on the old names. The load-result handler casts its payload to AppAccount before looking at the LoadState error. The callback that switches on the role id, narrowed to int, casts this.payload to ProfileData. Other classes are moving in the same direction. DeleteDialogHelper, CallbackDispatcher and AbstractItemEditorFragment are switching to AccountApp, AccountBase, Identity and Memo, so this file has to match. Otherwise its casts would refer to types the rest of the code no longer uses, and the payload could fail to cast at runtime.

The smallest fix is to change only the declared types and cast targets and add imports for AccountApp and Identity. I keep the local variable names appAccount and profileData, so the logic and the switch cases stay exactly as they are. I don't add wrappers or adapters, because the payloads already are these model objects.

A test should push an AccountApp payload through the load-error path and an Identity payload through the callback. It should then check that neither path throws a ClassCastException and that the behaviour matches before. Any other files still using the old names probably need the same treatment.